When I vote on a video in the feed and scroll before the vote request comes back, the result goes to whatever video the recycled row shows now. The other video's shamars count is redrawn with the voted total. That video's item also takes on the vote and total, or has its local vote cleared. Meanwhile the video I actually voted on never records its new total and given vote. The result of a vote should always update the video that was voted on. The row should only redraw if it still shows that video, so counts and filled icons stay correct after scrolling.

Right now VideoViewHolderItem implements VoteTask.VoteListener itself, and the vote click passes `VideoViewHolderItem.this` to the VoteTask. When onVoteFinish(vote, total) runs, it reads the holder's current videoItem field. With a positive total it calls showShamarsAmount and sets the local vote, given shamars and shamars amount on that item. Otherwise it resets the local vote to 0 and calls setEmptyIcons. The list adapter rebinds holders as rows recycle, so by the time the task ends, videoItem may point at a different video. The vote then lands on the wrong item, and the real target keeps stale data.

My fix is to capture the item at click time in a final local, votedItem. Each VoteTask gets its own small anonymous VoteListener that forwards to a private onVoteFinish(votedItem, vote, total). The item updates always go to votedItem. The view work, showShamarsAmount or setEmptyIcons, runs only when votedItem == videoItem, meaning the row still shows that video. I use identity comparison because the question is whether the holder is bound to that same object, not one that looks equal. I prefer this to keeping the holder as listener and checking a video id, because the holder would still not know which item to update. Once the holder no longer implements VoteTask.VoteListener, the class comment changes too. It still listens for ReportTask, which this change leaves as it is.

Rebinding after the vote needs care. The adapter should draw the fill from the item's stored vote, so storing the vote on votedItem probably is what makes the icons come back filled. That is worth confirming in the adapter. Failed votes clear votedItem's local vote even when its row is gone. Several rows can vote at once on the thread pool executor, and each listener keeps its own item, so they don't mix.

A test should click vote4 on the row at position 3. It should then rebind that view to position 4 before the broadcast, and check that the shamars text shown stays unchanged. The item at position 3 should hold a total of 22, and rebinding the view to position 3 should show all four vote icons filled.